The main screen does not build or start against the libraries' public APIs. It reaches into fields and classes with unclear names (Snackbar.C, snackbar.i, g_2, the y5 and j2 packages, the consent builder's a() and b()) instead of calling the documented Snackbar, Play in-app update and UMP calls. We want MainActivity to compile and launch cleanly. Its behaviour should stay the same: the "update downloaded" snackbar with RESTART, the consent form, the update dialog buttons, and the cards that open Theory and Programming. The consent check should also run when the main screen is set up.

Right now popupSnackbarForCompleteUpdate builds the snackbar by hand. It walks up from container to find a CoordinatorLayout, the content FrameLayout or the highest other FrameLayout, and throws if none is found. It then picks between two layouts from styled attributes and sets text, duration and the action button through fields like i, k and B. Last, it registers the bar with a manager object, g_2, under its lock. The AppUpdateManager provider works the same way: it builds a shared component in y5.d_2.a under a class lock. The consent debug builder is finished by calling a() and b(). None of these names are part of any API I can rely on, so the activity does not compile against the real dependencies, and the app can't be started to check anything.

The fix is to express the same intent through the public calls. Snackbar.make on container already does the parent search and layout choice, and it throws when there is no usable parent, just as the hand-written walk does. I keep the message "An update has just been downloaded.", LENGTH_INDEFINITE, the "RESTART" action and the blue_light action colour. Tapping still ends in getAppUpdateManager().completeUpdate(), so install and restart still happen only on the user's choice. The update manager comes from AppUpdateManagerFactory.create(MainActivity.this), which replaces the hand-held singleton. The debug settings end in build(). Rewriting the snackbar internals into something that merely compiles would keep a fragile copy of library logic, so I don't.

The click and consent callbacks become small static helpers on the activity. There are helpers to start TheoryActivity and ProgrammingActivity, to cancel the dialog, to open the store page, to complete the update, and to handle loaded or dismissed consent forms. Listener objects take the activity, or the link and the dialog, plus a selector index. TheoryActivity is moving the same way with ConsentResultListener and its own listener classes, so I match that style. I still need to check the listener classes: MainActivityClickListener, MainClickDispatcher, SnackbarActionListener, ConsentCallback and ConsentResultListener. Each must route its index to the right helper: theory is index 0 and the RESTART action is index 1 on one class, the programming card is index 1 and cancel is index 2 on another, and store opening is index 0 with the link. ConsentCallback serves both the info update and the form load, so its two paths need a look too.

Behaviour to keep unchanged: the form is loaded only when isConsentFormAvailable() is true. It is shown only while the status is 2, meaning required. Dismissing it reads the status and reloads, which re-shows the form only if consent is still required, so the loop stops once the user answers. Errors from both the update and the load are still ignored. The store button still tries market:// first, falls back to the web URL on ActivityNotFoundException, and finishes either way.

I also call getConsentStatus() at the end of the setup that wires the cards and native ads, probably initSetupViewAndAds, so the consent flow actually runs on the main screen. The programming card still isn't null-checked, so activity_main must still contain cardProgramming.

For testing, a Robolectric run that starts the launcher intent, lets the 3500 ms splash delay pass, and follows the next started activity should pin down the main path. It should land on MainActivity without an exception, list the screen's texts, print any showing dialog, and save a PNG under target/. That shows the activity builds and inflates against the real library classes.